The pre-login hub the splash screen opens offers a login button, a language button and entries for the pre-login services. It says nothing about what the bank offers, so a visitor who has not logged in sees no product unless they open the product entry. We want the hub to carry a short teaser that names the bank's products, fetched from the server, with one product per line. The products entry should keep working as it does now. A failed fetch must not break the hub. The hub test should confirm that a known product name, such as "Smart Savings Account", appears on screen.

Today QuickReach wires up the toolbar title, the language and login buttons, and a list of entries. Each entry pairs a button with the screen it opens and with English and Bangla labels. In onCreate it observes the options view model and asks it for the stored language. Nothing on the hub touches products; they are reachable only through the ProductActivity entry. For the hub to show product names, it needs its own source of that data and a view to put them in.

ProductViewModel already exists behind the product screen. It exposes a products LiveData and an errorResponse, and getProductList takes an auth context. I would rather reuse it through a second `by viewModels()` delegate than call the API straight from the activity or copy the fetch logic. The hub is a Hilt entry point, so the view model should inject just as it does for ProductActivity. Before login there is no session, so the context comes from ApiHeaderProvider.authContextFactory.create(globalVariable), the same factory the product screen probably uses. I need to check that create works with a pre-login GlobalVariable and does not assume a logged-in user. For the layout I need a TextView with the id tv_product_teaser in the QuickReach layout; that is a resource edit outside this class.

I set the teaser text to the titles joined with newlines. That keeps it to plain text, with no adapter and no click handling, because the product entry already opens the full pages. An empty list simply leaves the text empty. If the fetch fails, I log it under the same "QUICK" tag as the options errors and leave the teaser blank, so the rest of the hub still works. I call the fetch after observeViewModel, so the observer is registered first. LiveData would deliver either way, but this keeps the order matching the language call. The titles are not translated by the language switch; they come from the server as they are.

The test should check that, while the login flow still works, the screen texts eventually contain "Smart Savings Account". The fetch is asynchronous, so the check has to wait, bounded at 5,000 ms. The existing assertions about opening LoginActivity stay unchanged.